The HTTP interceptor that switches a request's base address reads the client library through short, unclear type names and raw field access, such as request fields named `c_3` or `d_4`. Nobody can tell at a glance what it reads or rebuilds, and it breaks whenever those internals shift. It should be written against the library's normal public okhttp3 API: `Interceptor`, `Request`, `Response`, `HttpUrl` and `Headers`. It should behave exactly as it does today. The same applies to the sibling interceptors and the client setup, so that the whole networking layer reads consistently.

Today `BaseUrlInterceptor` takes the outgoing request and copies its URL, method, body, tags and headers. It then checks for a `url_name` header. If that header is present, it strips it. For the value "zhufu" it parses a fixed portal base, or null, depending on `s.G(null)`, and keeps the current URL for any other value. It then rebuilds the request URL with the scheme, host and port of the chosen base and sends a new request with the rebuilt headers and a copied tag map. Without the header it passes the request through untouched. All of this is written with types like `e0`, `y`, `x.a` and `h0`, and field reads like `request.b` and `request.d_4`. It is readable only if you already know what they map to.

The need is purely legibility and robustness. I map each access to its named equivalent. `chain.S()` becomes `chain.request()` and `chain.a()` becomes `proceed()`. `request.b`, `c_3` and `e` become `url()`, `method()` and `body()`. `d_4.c()` becomes `headers().newBuilder()`, `e("url_name")` becomes `values(...)` and `d(...)` becomes `removeAll(...)`. On the URL side, `f()` becomes `newBuilder()` and `h`, `e`, `g` become `scheme`, `host`, `port`. Because `proceed` declares `IOException`, `intercept` now has to declare it too. The local `emptyBytes` read from `c.a_4` is never used, so I drop it.

One could go further and replace the manual copy with `request.newBuilder().url(...).removeHeader(...)`. I am deliberately not doing that here. The goal is a faithful translation, and the hand-built tag map, including the `i_2.a` empty-map case and the direct `Request` constructor, should stay identical so that nothing about tags or headers shifts. For the same reason I use the builder's `parse$okhttp(null, ...)` rather than a static parse helper. That keeps the existing `IllegalArgumentException` catch meaningful.

Edge cases carry over unchanged. If `zhufuUrl` is null or fails to parse, `newUrl` stays null and the later `newUrl.scheme()` call would fail. That is existing behaviour, and it probably deserves its own look rather than being folded into this rename. A header value other than "zhufu" still rebuilds the URL against itself. The other interceptors, `RedirectInterceptor` and `TokenInterceptor`, get the same treatment. The client setup in `RxHttpManager` moves to `OkHttpClient.Builder` with named timeout, cookie jar, SSL and hostname-verifier calls, so the types line up across the package.

A test should pin down several things. A request carrying `url_name: zhufu` reaches the next link without that header, with the expected scheme, host and port while keeping its path and query. Method, body, other headers and tags survive the rebuild. A request without `url_name` arrives as the very same object.